The ranking entry data class now uses a different set of field names, and the crop-result dialog still reads the old ones: the user id, rank, points and image URL. Because of this it no longer builds. After the move, the dialog should behave as before. Visiting a ranked user should pass that user's identifier back to the caller. The owner's own line should still show points and rank, or the fixed unranked text. Icons should still download for each listed user.

Right now CropResultDialog reads four fields from RankingEntry. The visit button stores user.userId under "select_user_id" before setting result code 3. The summary line checks self.rank > 0 to choose between "RANKING : n" and text_screen_37, and it prints self.points. The list builder enqueues a download keyed by entry.userId from entry.imageUrl. The shared entry now exposes these values as name, id, expireTime and iconName. RankingDialog, EventCropDialog and RankingListAdapter are moving to the same names, so I map each read one to one here and leave the logic alone. The greater-than-zero guard, the separator grouping of 3, and the non-null, non-empty check on the icon all stay. Calling the score "expireTime" and the rank "id" is unclear. I won't rename the model fields back, because every other consumer is switching to these names and a second naming would split them.

One edge case needs care. The download cache key and the value passed back as "select_user_id" must both come from the same field, name. Otherwise the caller may not match the user it receives to the icon it loaded. A test should check three things. Tapping visit on an entry returns its name with result code 3. An entry with id 0 shows the text_screen_37 string. An entry with an empty iconName starts no download. Other callers that read "select_user_id" probably still need a look.